The renderer keeps each rectangle's corners and its colour in two separate lists that are filled, read by index, and cleared independently. Nothing ties a colour to its rectangle except the two lists staying the same length and in step, so a future edit to one list alone would quietly paint shapes the wrong colour. Each rectangle's colour should travel with its corners, and what appears on screen should stay exactly the same.

Right now `add` pushes the colour array onto `mColours` and the eight corner floats onto `mRects`. `render` loops over `mRects` by index and fetches `mColours.get(i)` for each one. Both lists are then cleared at the end of the frame. This only works because every write, read and clear touches both lists together. The pairing is held up by convention, and nothing in the structure enforces it. The fix is to store one record per rectangle.

I could introduce a small class holding a colour and a corner array. That adds a type for something used in only two methods, though. I'll use a single float array per rectangle instead: the three colour components first, then the eight corner floats, eleven in all. `add` only reads `colour[0..2]`, and the alpha is hard-coded to 1 in `glColor4f` already, so nothing is lost. Copying the values also means a caller who later mutates its colour array no longer affects rects that are already queued. Today the list holds a reference to that array, so such a mutation would reach the queued rects.

In `render`, the loop becomes a for-each over `mRects`. It puts the slice starting at offset 3 with length 8 into `mVertices`. That buffer holds exactly 8 floats (8 * 4 bytes), so the slice fits. The colour comes from `rect[0..2]`. `mColours` and its clear go away. The draw calls and the order are unchanged. A test should check that rectangles drawn in sequence with different colours each get their own colour and their own four corners, and that the queue is empty after a frame.